A driver screen can only open its pages through the app's activity navigator, which queues them whenever no screen is active. The driver screen should open pages directly from the activity it is shown in, while still counting how many pages it has opened.

Right now DriverScreen takes an ActivityNavigator and passes it to BaseScreen. Its openPage override increments pagesOpened and then hands off to the base class, which calls navigator.navigateTo. BaseScreen is switching to hold an Activity instead of a navigator. It will start each page's activity itself, with the "controller_id" extra, and override the pending transition for anything other than the system default. As a subclass, DriverScreen has to follow: its constructor takes an Activity and passes it to super.

The openPage override stays the same in behaviour. It still counts and still delegates, so the base class is where the null and DEFAULT_SYSTEM transition cases get handled. I'm also importing TransitionType instead of using the fully qualified app.ui2.TransitionType in the signature. The places that construct DriverScreen probably pass a navigator today and need a look. A test should check that pagesOpened goes up once per openPage call and that the base class's currentPage is set to the class that was opened.